The task assignee screen's two tabs, not completed and completed, need to work properly. Each list should page in more assignees within the chosen group filter, and loading a first page again should replace the list rather than add to it. Each tab should keep its own total and error, show an empty state only once loading has finished, and update rows without redrawing the whole list.

The fragment's observer reads collectionState.items for two things: to decide between showing and hiding the empty state, and to feed the adapter's diff update. The collection state in TaskAssigneesListUiState now names its list assignees, next to isLoading, hasMore and error, with the per-tab totals kept on the outer state. So the fragment has to read assignees in both places. The empty-state rule stays as it is: show it only when the list is empty and nothing is loading, so it does not flash during the first fetch. The update goes through setItemsWithDiffs, with a CommonDiffUtilCallback built from adapter.items and the new assignees. That callback compares items by plain equality, so this probably relies on the assignee models being data classes. Setting items directly would call notifyDataSetChanged and rebuild every row.

I also bring in adapterInitializer so the adapter is built from a fresh, set-up DelegatingAdapter. Where that is wired in elsewhere in the fragment still needs a look. The rules test should pin down several things. Pages append within a filter group, and hasMore goes false on the last page. Switching the group and then loading a first page replaces the list. Each tab keeps its own total, and an error on one tab leaves the other tab's error and total alone.